The simple picture post list no longer builds now that the view holder's text and cover views (tv_content, imv_cover) are nullable as part of the move away from synthetic view access. The adapter should compile again and still show, click and long-press-copy posts as before.

Today the adapter casts the holder to SimplePicturePostViewHolder and uses tv_content and imv_cover as if they were never null. It sets the text, loads the cover with the aspect ratio coverHeight * 1.0f / coverWidth, sends taps on the text to itemView.performClick(), and copies the sentence on long press. As I understand it, the holder now exposes those views as nullable fields, probably looked up by id, so every use here fails to compile.

I'll add non-null assertions at each use rather than safe calls. Both views always exist in this item layout. A safe call would quietly skip binding and leave blank rows if the layout broke, while an assertion fails loudly. Making the holder's fields non-null would be cleaner, but that belongs in the holder and still needs a look there. The bind logic should stay the same. A test should pin down that the text and cover are bound, that a tap on the text opens the detail page, and that a long press still copies and consumes the event.